The bubble game's request callbacks are typed with an interface named `setImageResource`, which reads like an Android view method rather than a listener for API responses. Anyone reading the presenter, the model interface or the tests has to already know what it really is. I want that callback type to carry a name that says what it does, `ApiResponseListener`, everywhere the bubble feature uses it: model signatures, the presenter's anonymous callbacks and the tests. Behaviour must not change. This is purely about making the request flow readable and easier to maintain.

Right now every network call in the presenter passes an anonymous `new setImageResource() { ... }`. That covers enter, getConfig, getSwitch, getHammer, buy, getReward, getRank and setSetting. Each callback overrides `onSuccess(BaseApiResponse subclass)` and casts the argument to the specific `JsonModelResponse<GameBubbleX>` before handing it to the matching `onXResult` method. In `IGameBubbleModel` and `GameBubbleModelImpl`, the callback parameter of each method is declared as `setImageResource<JsonModelResponse<...>>`. The type is clearly a generic response listener with success and failure hooks. Its name simply says nothing of that, so every reader trips over it.

The fix I want is a straight rename of the type to `ApiResponseListener`. I considered adding a new interface that extends the old one and using it only in the bubble code. That would leave the misleading name sitting in every model signature, and it would create two names for one concept. A rename keeps one type and one meaning, and it is mechanical. The compiler will flag any site I miss, so it is also low risk.

In the presenter, I will change only the type named after `new` in each anonymous class. The instantiations are raw today, with an untyped `onSuccess(BaseApiResponse)` plus a cast. I am deliberately not generifying them in this step. Doing so would change method signatures inside the callbacks and mix a behavioural cleanup into a rename. The surrounding logic also stays exactly as it is: the `bubbleModel == null` early returns, `loadConfig` bailing out once `config` is non-null, and the captured `hammerId` and `diamond` in buy. The presenter's import of the callback type, wherever it comes in, still needs a look so it points at the new name.

Beyond the presenter, the model interface and implementation need their imports and every callback parameter switched. I also need to cover the methods further down the implementation, such as getHammer, getRank and setSetting, not just the first few. `BubbleSettingTest` constructs the listener with an explicit generic argument, so its import and both anonymous classes have to follow. The type itself lives in the `com.galleza.lovepiggy` package and probably has other callers outside the bubble feature. Those must move in the same change or the build breaks, and I'll search the whole project for the old name. The neighbouring types `setTranslationY` and `updateAppearance` are just as unclear. I'm leaving them alone here to keep the change focused.

One edge case is anything that refers to the type by string or reflection, such as keep rules or serialization config. I expect none for a callback interface, but it is worth a search. Another is that generic bounds elsewhere might mention the old name in type parameters rather than in parameter lists. A plain text search catches those where the compiler message might be less obvious.

For testing, the existing setting test is the right anchor. It calls `setSetting(3, InkeSwitch.ON, ...)` and asserts that the returned `GameBubbleSetting` reports success. It then calls again with OFF and records completion. After the rename it should compile against `ApiResponseListener` and still pass with identical outcomes. That pins down that the model still delivers responses through the renamed callback and that nothing in dispatch changed. A full compile of the presenter covers the rest, since every call site there is a type reference.